The chat client's RC4 helpers go through a class with an unclear numbered name, Rc4Util3. Callers, including the client handler that decrypts incoming JSON payloads, should use the plainly named utility class instead, so the code reads clearly. Encryption and decryption behaviour must not change.

Right now the handler decrypts each incoming package's JSON with Rc4Util3.decryptionRC4. It passes the session's "RDE" key bytes and the "RDEx" and "RDEy" state. The connection utility likewise calls Rc4Util3 for initKey2 and encryptionRC4Byte. The numbered name says nothing about why a "3" variant exists, so I want every caller on a single Rc4Util class with the same static methods. I'm repointing the imports and call sites rather than wrapping or aliasing, because keeping two names around is exactly the confusion I'm removing.

The methods have to keep the same signatures and return Rc4VO the same way. The x/y state carried in session attributes must stay compatible, or the stream cipher drifts between packets. I still need to confirm that Rc4Util really provides decryptionRC4, encryptionRC4Byte and initKey2 with identical behaviour. I also need to find every other Rc4Util3 reference in the project. A test should round-trip a message through encryption and decryption across several packets and check that the key, x and y state carry over correctly.